The test for suggesting a good practice, a company and an event only fills each form, sends it and prints what the stub server received. It checks nothing, so a wrong page type, category, e-mail or sender would go unnoticed. Nothing covers the refusals either: a missing name, category or e-mail, or a server that cannot be reached. I want the suggestion feature to be pinned down. The test should confirm what the server stores for each kind of suggestion, that incomplete forms are refused with the right message, and that a failed send keeps what the user typed.

Today the one test in this class calls a `suggest` helper three times. For each section it opens the menu entry, waits with `idleUntil` for the fragment and for the category spinner to load, and prints the form's texts. It then types a name and a fixed message, "Proposé depuis l'application", picks the category by scanning the spinner adapter, calls `settle()`, clicks the navigation bar's right button, and waits for the success toast and the return to `HomeFragment`. At the end it fetches `stub/requests` and only prints it. It is a probe: it shows the flow runs, but any field the app sends could be wrong and the test would still pass.

I want assertions on what reaches the server. Three requests must be stored, one per suggestion and in order. Each should carry `profileTypeKey` GOOD_PRACTICE, COMPANY or EVENT, the typed `pageName`, the `parentId` of the chosen category, the member's `email` and `fromProfileId` 100. The category ids come from the stub's data: 201 for Mobilité, 211 for Services and 221 for Ateliers. I also want a real message on the good-practice suggestion so I can check that `message` goes through, and empty messages on the other two. The e-mail field should be prefilled with jane@example.org, so I assert that before typing anything. A small `assertRequest` keeps the three checks readable.

The single helper mixes opening, filling and sending. The second test needs to open a form, try to send it in several partial states and change individual fields, so I split it into `open`, `fill` and `sent`. I also move from `idleUntil`/`settle()` to `waitFor`, as the other reworked tests here do. After the spinner selection, I wait until the spinner itself shows the category rather than settling blindly. In `sent` I reset `ShadowToast` before the click instead of after it. Otherwise a success toast left from an earlier step could satisfy the wait before this send has finished.

The second test covers refusals on the event form. Clicking send with nothing typed should show an alert whose message is `REQUEST_OWNERSHIP_PAGE_NAME_EMPTY`. With a name but no category it should be `REQUEST_OWNERSHIP_CATEGORY_EMPTY`. With both filled but the e-mail cleared it should be `SUBSCRIPTION_EMAIL_EMPTY`. I read each alert through `ShadowAlertDialog.getLatestAlertDialog()`, check that it is showing and what it says, and dismiss it so the next check sees a fresh dialog. After these three, `stub/requests` must still be empty, which proves the refusals happen before any call goes out.

Then I cover a failed send. I restore the e-mail, stop the stub with `server.destroy()` and `server.waitFor()`, and click send. The app should show the `SERVICE_ERROR` toast and stay on `SuggestEventFragment`, with the typed name still in place. Losing the user's input on a network failure is the regression worth catching here. Stopping the server has to be the last step, since nothing in this test queries the stub after it.

One assumption needs a look: the category lookup matches by contained text in each adapter row. That is fine for these names, but it would pick the last match if one label contained another. I also rely on the suite fixtures giving this member id 100 and that e-mail. If the fixture changes, these tests fail loudly, and that is what I want.